The repositories still fetch the API and executor through the old service-locator object, and TljRepository no longer lines up with the current service layer or with its sibling repositories. Its exchange call hands a possibly-null title straight to an API that now expects a non-null string. Its parameter names (amount, code, callback, error) no longer match the API's meaning. The Listing it builds uses an outdated argument name. I want TljRepository to compile against the current app-services holder, the API and Listing, and to use the same naming as the other repositories.

TljRepository gets letaoApi and executor from ServiceLocator.get(). The other repositories are moving to AppServices.instance. AccountRepository, ShareService and OrderRepository2 all read AppServices.instance.letaoApi now. So this class has to follow, or it is left as the last user of a holder that is on its way out. I'm not reading it through a different accessor such as a holder property, because the siblings have settled on instance.

exchangeTlj currently takes amount and code and passes them straight to api.placeTljExchange. The values really are points and an item title, so I'm renaming them to match. The sibling repositories also pass `?: ""` where a nullable reaches some API parameters (though ShareService still passes dtitle and content as they are), which suggests those API parameters are now non-null String. itemTitle stays nullable at the call site, so a null becomes an empty string rather than a compile error or a crash. The callbacks become successConsumer and errorConsumer, the naming AccountRepository and OrderRepository2 now use. The KDoc needs rewording to match the new names. Code 0 still goes to success and any other code sends msg to the error consumer. That behaviour stays as it is, and the scheduler chain is left alone. Callers that pass arguments by name (amount =, callback =) probably exist and will need updating, so I still need to check them.

The Listing constructor's first argument appears to be pagedList now rather than list, so the named argument in the listing builder changes. A test should check three things. A null itemTitle reaches placeTljExchange as an empty string. A code-0 reply calls successConsumer with data. A nonzero code calls errorConsumer with msg.